Nothing tests the case where the PBX sends a push saying a call was missed. The app should then post a missed-call notification naming the caller, and that behaviour needs a test in CallsTest so a regression that silently drops it gets caught.

CallsTest already exercises incoming pushes that wake the softphone and calls that are declined. It does not cover a push with notification_type "MissedCall". I want a test that signs in, registers for push, and goes to the home screen. It then records a missed call from "Bob" on the backend through backend.addCall and hands FcmListenerService.onMessageReceived a RemoteMessage carrying call_id and sip_call_id. The service is built with Robolectric, not a real FCM delivery. Going through the service directly keeps the test deterministic and reuses the same entry point real pushes use.

Notifications for an active or ringing call also appear, so the test should skip the "active_call" and "incoming_call" channels and pick the first notification on any other channel. I'd rather not hard-code a missed-call channel name I haven't checked. The test should then confirm that "Bob" shows up in the notification extras, with the EXTRA_TEXT as the failure message. Posting may be asynchronous, so the lookup is wrapped in until.